The apply history list shows the wrong figures for each loan. Where it should show the borrowed amount, the number of days and the loan's status, it shows an interest value, a term count and a free-text remark. Users looking back over their applications need the amount, the length and the status to be correct.

Today each row in ApplyHistoryActivity is built from the creation date, formatYuan of loan.getPlanned().getInterest(), loan.getTermMonths() followed by "天", and loan.getRemark(). In Loan.create, though, the requested amount goes into the planned breakdown's interest slot. The "term months" value comes from calc.getMinAmount() and is also used as a day offset for dueAt. The labels don't match what the fields actually hold, so every screen reading them is misleading to maintain.

Rather than patching each caller around the mismatch, I'm renaming the model so the names say what they hold. Loan gets loanDays, overdueDays, statusDesc, lentAt and allowRollOver. Breakdown gets principal, interest, service and total, plus penalty fields. That change ripples out to RepayScheduleActivity, TaoBaoActivity, ScoredItemsActivity and RolloverConfirmActivity.

Here the row should become date, principal, loan days with "天", and statusDesc. A test should check that a loan built by Loan.create(10000, calc) shows 10000 as the principal and calc.getLoanDays() as the day count, and that a newly created loan shows an empty status. The JSON mapping for the renamed fields probably needs a look too.